The N64 core's built-in cheat list is not part of the asset manifest, so the app never tracks it alongside the other files it reads itself. The list should be registered there with its own timestamp, as the configs and about.txt docs already are. That way it is handled like the other managed assets, for example kept up to date when its timestamp changes, and N64 users get a current cheat list.

AssetManifest keeps two parallel arrays: assetPaths, currently 44 entries (34 config files followed by 10 about.txt docs), and fileTimestamps, where index i belongs to path i. The doc comments spell this out, including the example that index 43 pairs with "data/doc/VBA/about.txt" and the count 34 + 10 = 44. The N64 cheat list, at "data/data/N64/data/cheats.ini", is missing, so I add it as a new third group. Putting it at the very end means no existing index moves, and its timestamp 1633942188240L goes as the last value of fileTimestamps. Inserting it in sorted order among the config paths would shift every later pairing, which is exactly what the comment warns against. The comments need updating too: the total becomes 45 with the groups 34 + 10 + 1. The note about index 43 stays true, but I drop the phrase "the last index", because 43 is no longer last.

A test should check that both arrays have the same length (45) and that the last path pairs with the new timestamp. Code that consumes the manifest probably iterates over both arrays by index, and the asset itself has to exist at that path in the packaged assets. Both still need a look.